With an exposed dropdown menu open, keyboard users cannot get into the list of options. Pressing the down arrow on the focused field does not move focus into the menu, so Enter cannot pick an option and the menu can only be used by touch. The field should behave like a proper menu anchor: while the menu is expanded, the down arrow (or Tab without Shift) moves focus into the open menu, where Enter selects the focused option and closes the menu. When the menu is closed, these keys should work as they do now.

Today `DropdownScope` holds only the field's focus requester. Its anchor modifier `a` adds `MenuAnchorElement` for tap handling, the field's focus requester, and `TextFieldSemantics`. Nothing on the field reacts to keys, and `ExposedDropdownMenus.menu` passes its sized modifier straight to `Menus.dropdown`, so nothing can target the menu with focus. There is already key logic in case 5 of `EventHandlerLambda`. It fires while a boolean state is true, on key action 2, and for the down arrow or an unshifted Tab. But it calls `FocusRequester.hasFocusedNode` on its requester, which probably only queries focus and never moves it. That logic is also tied to the lambda's untyped `first` and `second` slots, so the anchor has no clean way to reuse it.

I'll move that check into a named key handler, `MenuAnchorKeyHandler`, that holds a menu focus requester and an expanded state. Instead of the query, it calls `FocusRequester.a` to request focus. It returns true only when it acts, so a closed menu leaves the keys to the field. Case 5 then delegates to this handler, so the two keep one definition. Because the scope is rebuilt on each composition, I can wrap `scope.expanded` in a fresh `mutableStateOf` when building the modifier.

The rest of the wiring follows from that. `ExposedDropdownMenus.box` remembers a second `FocusRequester` next to the field's and passes it into a widened `DropdownScope` constructor. `menu` attaches that requester to the dropdown's modifier, falling back to `EmptyModifier` when the modifier is null. The anchor modifier chains a `KeyEventElement` with the handler. A test should open the menu by tapping the field, send the down arrow to the owner, then press Enter on the popup. It should assert that the popup is gone and that "Option 1" is shown.